The tools-mall goods detail screen is written against a banner API made of single-letter calls (n =, p, k, i, r, q, o, t, c, and g to push images) and imports price and null-string helpers from a util package. Nobody can tell what each call configures, and the screen drifts from the other banner screens, which are moving to descriptive setters. Bring this screen onto the same readable banner API and helper functions. The banner should keep 10dp rounded corners, autoplay, equal indicator widths and the gray/blue indicator colours. The HTML description and the prices should render as they do now.

The goods detail activity fetches the item, fills the banner through bannerView.g(lookImages), sets the tag, the prices and the name, and renders content through webView.loadHtml. The banner setup is a chain of opaque calls. I can map some of them from the banner screens in the discover and game-list code, which are being ported the same way. The adapter goes through `adapter`, p becomes setRoundCorner, i(true) becomes setAutoPlay(true), q becomes setIndicatorSliderWidth, o becomes setIndicatorSliderColor, c becomes create, and the data push becomes refreshData. The discover port also drops k(), n() and r(...) without a named equivalent, so I drop them here too. The radius stays at dp(10) for both the corner and the indicator widths.

The odd one is t(h5.l_2.b). In the other screens t(...) turns into setOnPageClickListener with a real listener. Here the argument is unclear, and I can't tell what it is meant to do. I don't carry it over blindly. Whether this banner needs a page-click listener is still an open point, and I have to check it before calling the screen done.

For the helpers, I alias imports instead of renaming every call site. nullToEmpty maps to kotlin's orEmpty, toOriginPriceText to app.phone.formatPrice, and toPriceText to app.phone.spanWithPrefixDefaults. That keeps the price-binding code unchanged, but I still need to confirm that those two functions have signatures compatible with the current call sites. For the description I call WebView.loadDataWithBaseURL with a null base, "text/html" and "utf-8". That way this screen doesn't rely on the loadHtml helper, which other screens still use.

A manual check should cover several things. The banner should show the images with rounded corners and autoplay, and the indicator colours should be p_gray_7c and p_blue_2b. The HTML body should render on the transparent background. The original price should keep its strike-through and stay hidden for pre-sale items.